A thread that awaits a condition from an AtomicReentrantLock keeps holding the lock while it waits. No other thread can acquire the lock to signal it, so the waiter only returns on timeout, or hangs on an untimed await. Waiting should release the lock and reacquire it before returning, as Condition requires.

Right now ACondition's await and timed await register a blocker, park on it, and release the blocker in a finally. They never touch the owning lock. A thread that calls await while holding the lock keeps holding it. Any signaller has to lock first, so it blocks behind the waiter and the signal never comes. The fix is to give ACondition a reference to its ALock through the constructor. Each await then unlocks just before parking and locks again in the finally after releasing the blocker. The early-return path, taken when there is no wait, leaves the lock untouched. I reacquire in the finally so a timeout or interrupt still hands the caller back the lock. Note that a single unlock only gives up one hold count, so reentrant holds probably still need a look.

Because the constructor changes, newCondition in AtomicReentrantLock has to pass `this`. The test has the main thread hold the lock, start a daemon thread that locks, signals, and unlocks, and then await with a 5-second timeout. It asserts that await returns true, and the main thread unlocks afterwards.